Downloaded episodes should play from the copy on the device, not only from their URL. Today a track that is already in the cache still streams, so it fails offline. It also always starts from the beginning, with no way to resume where it stopped or to reset that point. "Download and play" should also work when the screen's playlist file is gone and its manager has to expand it again: playback must wait for the full list and start the chosen track. Setting a downloaded track as ringtone should use the cached file too.

Right now AudioService opens a remote track by its URL. The shared cache index, audio_cache.dat, already knows which URLs are downloaded and where their files are, but the player never looks there. I want the service to find a track's cached path in that index, play the file when it exists, and record where a downloaded track stops in the same entry. A reset action from the screen should clear that point. SetRingtoneService needs the same lookup so a ringtone can be made from the downloaded copy.

The waiting-autoplay path has a separate problem. onPlaylistLoaded and onPlaylistExpanded both end in the same deliverPlaylist. When a manager has to expand the list again, it first hands over the list as it was before expanding. The waiting autoplay can take that partial list, and the requested index may not be in it yet. I'll pass whether the list came from a load or from an expansion, so the service keeps waiting for the saved, expanded list. I'll also keep the load PendingIntent so the service can fire it again.

The hand-built test in AudioServiceTest puts together the autoplay intent, its extras and the PendingIntent itself, and drives Audio553962_PlaylistManager directly. That wiring now shifts, so I'm dropping the test along with its PendingIntent import. ScreenTest will cover the flow through the real download-and-play menu, with the playlist file deleted. Further tests should check that a downloaded track plays without streaming while its URL fails, resumes at or past the paused position, and restarts earlier after a reset. Screens must register the media for the cache path as well as for the URL.